In MainFragment, the helper that home shortcuts like "study plan" and "my teachers" use to switch tabs is named getParentActVp. That reads as a ViewPager lookup. It actually returns the activity's bottom CommNavigationBarView (main_cnb). The misleading name makes the tab-switching code harder to follow. It should be renamed so it says what it returns, with no change in behaviour.

Right now getParentActVp calls requireActivity().findViewById for the view with id main_cnb and casts it to CommNavigationBarView. Two click handlers in MainFragment use it. The mTvStudyPlan handler posts HomeClick through EventBusHelper and then calls selectTab(1). The mTvMyTeachers handler calls selectTab(2). The "Vp" suffix and "ParentAct" wording point to a ViewPager in the parent activity, but the code never touches a pager. It only talks to the navigation bar. I'm renaming the helper to getMainNavigationBar, which matches both its return type and the id it looks up.

This is a rename only. The lookup stays the same, the nullable return and the safe-call selectTab usage stay the same, and the tab indices stay the same. The function is private, so both call sites in this class have to switch to the new name in the same edit. Nothing outside the class can reference it. There's no behaviour to add a test for. The check is that it compiles and that tapping either shortcut still selects the same tab. Alongside this, the SplashActivity local isFirstOpenApp is being renamed to agreementAccepted in the same spirit. That name reflects what Constant.ISREAD actually means.